Setting serial port parameters through the jSerialComm-backed SerialPort fails silently. When jSerialComm rejects a baud rate, data bit count, stop bits or parity, the caller never finds out and carries on with a misconfigured port. A rejected configuration should surface as an error to the caller.

Right now setSerialPortParams maps the RXTX stop-bit codes to jSerialComm's, because 2 and 3 are swapped there. It then calls serialPort.setComPortParameters and throws away the boolean that call returns. A false return means jSerialComm did not apply the settings. Nothing upstream can tell, so later reads and writes run at the wrong baud rate or framing and the failure shows up somewhere unrelated.

I'll check that return value and throw an IllegalArgumentException when it is false. That is an unchecked exception, so the method signature and callers need no change. It fits, because the usual cause is parameters the port won't accept. A dedicated checked exception would ripple through the SerialPort interface. The mapping itself stays as it is. Callers that might now see this exception probably deserve a look. A test should confirm that a false return raises the exception and that a true return passes without error.